The order list item renderer cannot be built from the opname detail content screen: that screen holds its lookup state as a `d2.x2_2`, and the event-card mode expects map arguments of a type that callers do not pass. Both screens need to construct the renderer directly.

Today the mode 2 constructor takes its lookup as a `MutableState` and stores it in `lookup`. The opname detail content holds that state as `d2.x2_2`, so it cannot call that constructor without a cast. The mode 1 constructor declares both maps as `EventTargetMap`, but the map objects callers have are probably `n2.u_2`. I could widen the existing mode 2 parameter, but that would touch every current caller. I prefer a second mode 2 overload that fills the same fields (mode, items, stateHolder, primary, flag, secondary, extra, lookup) and takes `d2.x2_2` as its last argument.

I still need to confirm that the `lookup` field's declared type accepts a `d2.x2_2`. I also need to confirm that the fields set from the mode 1 maps accept `n2.u_2`. Every mode 1 caller has to switch to passing `n2.u_2`.

If the old and new mode 2 constructors differ only in the last parameter, a bare `null` there would be ambiguous, so callers should pass typed values. A test should build the renderer through each constructor and check that `mode` is 1 or 2 as expected and that `lookup` and the other fields hold what was passed.